Many view lookups across the adapters, dialogs and activities still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise, and probably trigger IDE or lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In getView, ParticipantsListViewAdapter inflates list_item_participants and fills its ViewHolder. The fields photo, name, chance and relativeLayout are each assigned from convertView.findViewById with an explicit cast. The casts are probably left over from an older API where findViewById returned a plain View. If the project compiles against a generic findViewById that infers its return type from the target, the casts are redundant. That needs confirming, and removing them should not change runtime behaviour. I'll just drop the casts. Suppressing the warning instead would hide the noise without removing it.

The other adapters, the dialog fragments and ThingActivity use the same pattern, so I'll clean them consistently. While there, I'll collapse the doubled StateListDrawable cast in BetListViewAdapter. One edge case: call sites like `editView = view.findViewById(...)` already compile without a cast, which suggests inference works there. A wrong layout ID would still fail with a ClassCastException, just as before. No new test is needed beyond the build compiling and the list rows rendering as before.